The helper names around the hotspot state in WifiApManager and TetherHandler do not describe what they do. The stored value is the last Wi-Fi state, and message 1002 restarts the hotspot. Rename them so readers of the handler can tell this without tracing the code.

TetherHandler handles two messages. On 1001 it compares msg.arg1 with the stored state. If they differ, it stores arg1 and passes it to the WifiStateDispatcher callback's onWifiStateChanged. On 1002 it calls nullCallbackTimeout, which just calls owner.enableWifiAp(). The names mislead. The stored field pendingStatus is really the last Wi-Fi state, as its own comment says, and getTetherState/setTetherState read and write that Wi-Fi state, not tethering. nullCallbackTimeout says nothing about callbacks. It reopens the hotspot.

I'm renaming the helpers to getWifiState, setWifiState and reopenWifiAp, and the field to wifiState, in WifiApManager along with its comment. Then I'm updating both branches of the handler. Behaviour doesn't change: the same comparison, the same callback null check, the same enableWifiAp call. The fields are public, so any other direct users of pendingStatus or the old static names probably exist elsewhere and still need a search. A test should confirm that 1001 fires the callback only when the state changes, and that 1002 still re-enables the hotspot.